The device-list tests carry two almost identical helpers that open the database, query one column for a device MAC, and close it again. One reads the value as an integer for any table; the other reads text but only for the smart gateway table and the gateway MAC. The duplication makes the test harder to maintain, and the gateway-only helper cannot be reused for other devices. I would like a single helper that reads any column of any device table as text. All existing checks, numeric and text alike, should keep verifying exactly what they verify now.

Right now the test class has two ways to read a stored value back. `readColumn(table, column, mac)` opens a `Database`, calls `queryData`, and returns `cursor.getInt(0)`, or -1 when there is no row. `readGatewayText(column)` does the same open/query/close sequence, but the table is fixed to `smart_gateway_device` and the key to `GATEWAY_MAC`. It returns `cursor.getString(0)`, or null when there is no row. The only real difference between them is the cursor getter and the hard-coded arguments.

I could keep the integer version and add a general text variant next to it. That still leaves two copies of the same database boilerplate. The better fix is one helper that takes table, column and MAC and returns a String. Text is the lowest common denominator: the WAN IP and DNS columns cannot be read as integers at all, while the integer columns (`security_alarm`, `alarm_delay`, `trigger_mode`, `alarm_type`) come back from an SQLite cursor as their decimal text through `getString`. So the generic `readColumn` switches to `getString(0)`, its missing-row result becomes null, and `readGatewayText` goes away. Its four call sites become `readColumn("smart_gateway_device", ..., GATEWAY_MAC)`.

The numeric callers then need new expectations. The gateway assertions compare against "1" and "45" instead of 1 and 45. The water-sensor polls change from `readColumn(...) == 1` and `== 2` to `"1".equals(readColumn(...))` and `"2".equals(...)`. I put the literal first on purpose: `waitFor` polls before the row is written, and during that window the helper returns null. Calling equals on the result would throw instead of simply returning false and letting the loop retry. The gateway WAN lambdas already use this literal-first form, so everything stays consistent. The simulator-side checks through `DeviceSimulator.get` stay integer comparisons, since they don't touch the database.

There is one edge case where the text form is actually stricter. With `getInt`, a column that is SQL NULL probably reads back as 0, so a check expecting 0 could pass against a value that was never written. With `getString`, NULL comes back as null and would not match "0". None of the current checks expect 0, so nothing changes today, but this is the better behaviour. The old -1 "no row" sentinel also disappears. Null is unambiguous, whereas -1 could in principle be a stored value.

Another assumption to keep in mind: the integer columns must be stored as integers, or as text that matches the expected digits exactly. If a value were stored as a real, `getString` might render "1.0", and the comparison would fail where `getInt` would have passed. I believe these columns are written as integers, so the text matches. I also still need to search the rest of the test class for any other `readColumn` call that compares against an int. With the return type changed, the compiler will flag `==` comparisons, but an `assertEquals(int, String)` would compile and only fail at run time.

No production code changes, so the tests should pin down exactly what they did before. The alarm arm state and delay must reach both the simulator and the `smart_gateway_device` row. The WAN IP and DNS must be refreshed after both the broadcast command and the direct control command. The water-sensor trigger mode and alarm type must end up persisted. The value of this change is that every one of these checks now goes through one shared helper.